The keyboard helper in app.util is named KeyboardUtil2, while its siblings follow a "Utils2" pattern (ResourceUtils2, StringUtils2, ToastUtils2, PermissionUtils2). The helper should be called KeyboardUtils2 so the utilities are named consistently and easier to find. Every caller across the app has to keep compiling.

In TitleBar, the search action handler calls KeyboardUtil2.hideKeyboard(searchEdit) when actionId is IME_ACTION_SEARCH. It hides the keyboard before it checks whether a searchListener is set. The only odd thing is the class name, which breaks the "Utils2" naming its neighbours use. The reasonable fix is a plain rename of the class to KeyboardUtils2 with all references updated. Leaving a deprecated KeyboardUtil2 alias that forwards to the new class would keep two names alive, and the rename is small enough to do in one go. This file needs its import and the one call site changed. Behaviour stays the same: the keyboard is still hidden even when no listener is set.

Callers are spread across modules and include both Java and Kotlin files, among them MyTaskListActivity, ResourceCallActivity, ResourceFilterActivity, NodeDelayActivity, QuestionSearchFragment, WorkOrderAllListActivity and MyWorkOrderListFragment. Every import and call must move together, or the build breaks. I still need to search for leftover references in XML, proguard rules or reflection strings. No new test is needed: a clean compile of all modules confirms the rename, and existing search behaviour should work as before.